The level list loads its progress on a background task that calls getActivity() from inside doInBackground. If the user leaves the screen before that work runs, the fragment is detached, getActivity() returns null, and loading saved levels can crash the app. Loading should keep working no matter when the user navigates away.

In ListLevelFragment, MyAsyncTask.doInBackground passes getActivity() to SharedPreferencesManager.getLevel and, for every level, to getData. It runs later on a worker thread, so by then the fragment may no longer be attached and getActivity() can return null. My fix captures a Context once, when the task is constructed, while the fragment is still attached. I store it in a final field and use that field for both preference calls. I take getApplicationContext() rather than the activity itself. The preference reads need no activity, and holding the application context avoids keeping a destroyed activity alive through the task, which already carries @SuppressLint("StaticFieldLeak"). Rechecking isAdded() inside doInBackground would be racy and would still skip the work.

The same pattern appears in ListLogoFragment's task and in the delayed congratulations sound in DetailPlayFragment, so I apply the same capture there. The mLevel assignment and the locking rule (i > mLevel is locked) stay as they are. A test should still show the right levels open after saved progress.